A logged-in account has no way to land directly on its master-password screen inside the log-in screens' host. Callers can only start that host in the login, registration or single sign-on flows. The user needs to be able to re-enter the master password from there, pass a two-factor step if the server asks for one, or log out. A wrong password must be refused.

LoginActivity inflates login_navigation and picks the graph's startDestination from intent.action. LOGIN_FLOW_ACTION maps to R.id.login, and SINGLE_SIGN_ON_FLOW_ACTION rewires the nested single_sign_on_flow graph. Other actions go through the remaining branches of that when. I am adding a new action constant alongside the existing ones in the companion object and mapping it to R.id.masterPassword. A separate activity would duplicate the theme and navigation setup this host already has, so a new branch is the simpler route. The masterPassword destination probably still has to be declared in login_navigation. It takes its email argument from the intent extras, through MasterPasswordArgs.

The tests should launch LoginActivity with the new action for a logged-in account and then cover three paths. A wrong password shows "Incorrect password" on master_password_input_field and leaves the activity open. The right password finishes the activity with result code 191, both directly and after a two-factor code. Logout clears isLoggedIn and the API key, then starts LoginActivity with LOGIN_FLOW_ACTION.